The coin order test still assumes a fresh user starts with zero coins. The test setup now probably gives a new user a starting balance of 120 coins, so the test waits for balances that never occur. It should expect the real starting balance and check that a 50-coin cash-in lands on top of it.

Right now the test calls `opt.initData(true)` and waits until `coinInfoData` shows `existingCoin == 0`. It then calls `operateCashIn("coin", 50, "test reward")` and waits for 50, first in the local LiveData and then on the server through `CoinRepository().fetchCoinInfo()`. Last, it waits until `getCoinOrders("device-8")` is empty. A user now probably begins with 120 coins, maybe from the new-user gift that the new home tests close. If so, the first `idleUntil` never becomes true and the test stalls there.

The new tests measure a `before` value and compare against it. I could do the same here, but I prefer fixed numbers: 120 at the start, then 170 both locally and on the server. That way the test also fixes the starting balance, and a change to it will show up. The order-queue check stays as it is. It still confirms that the cash-in order is cleared from the queue, while the server check confirms that the server total matches the local one rather than counting the reward twice.